The survey detail screen and several doctor and friend list screens still put explicit casts on every view lookup, for example (TextView) typeTitle.findViewById(...). The build is now compiled against an SDK where findViewById is generic, so these casts are redundant. Lint reports them as warnings, and they clutter code that is already dense with inflate and bind logic. The goal is to drop these redundant casts across the affected activities and fragments, so that view lookups read cleanly and the warnings go away, without changing any runtime behaviour or layout binding.

In WenJuanDetailActivity, each question inflates act_wenjuan_type_1 and pulls out tv_title and ll_option. Depending on quesType, it then inflates act_wenjuan_type_2 for radio and checkbox rows (tv_answer_name, iv_status), act_wenjuan_type_3 for numbers (tv_answer_content), or act_wenjuan_type_4 for images (recyclerView). Every one of those lookups wraps findViewById in an explicit cast. With the generic signature, where the return type is inferred from the assignment target, the casts add nothing. The compiler infers TextView, ImageView, LinearLayout or RecyclerView from the declared local type. The same pattern shows up in FriendFragment, DoctorInforActivity, DoctorFragment and InviteDoctorActivity, where a ListView is pulled out of a popup's content view.

The fix is purely syntactic: delete the cast and keep the typed local declaration. I could instead switch to view binding or a helper, but that would pull layout and build changes into a cleanup that should stay mechanical and easy to review. Removing the cast keeps the same declared types and the same ids. It also keeps the same failure mode if an id ever points at the wrong view type, because the inferred generic still produces a checked cast at the call site and a ClassCastException would surface as before. So behaviour does not change. The unchecked-ness is only at the generic boundary, and assignment to a concrete type still checks.

The one thing to watch is that inference only works when the result is assigned to a typed variable or passed where a type is expected. Any call chained directly off findViewById with a subclass method would need a type witness or the cast kept. Each site I'm touching assigns to a declared local first, so nothing needs a witness. The compileSdk the project builds against probably already has the generic signature, since the other screens change at the same time. Still, that is worth confirming in the build config before relying on it. The comments and the Chinese inline notes around these lookups stay as they are.

There is no new logic to test. The real check is that the project compiles cleanly and the redundant-cast lint warnings for these files drop. A quick manual pass should confirm that the survey detail screen still renders titles, option rows with their status icons, number answers and the horizontal image list. The title and region popups on the doctor and friend screens should still respond to item clicks.